The toolbar binding class does not compile against the AndroidX view-binding library. It implements a `ViewBinding` interface from the app's own `databinding` package rather than the library one. It also passes the id before the root view when calling `ViewBindings.findChildViewById`. The toolbar binding needs to build and resolve its logo, end buttons, start buttons and status-bar placeholder through the standard library API, the same way the other binding classes are moving to.

Right now `BaseToolbarBinding` imports `com.pelnotro.loyalty.databinding.ViewBinding` and calls `ViewBindings.findChildViewById(id, root)` for `iv_logo`, `ll_end_buttons`, `ll_start_buttons` and `status_bar_placeholder`. The AndroidX helper takes the root view first and the id second, so the current argument order does not match it. The local interface also doesn't line up with the `androidx.viewbinding.ViewBindings` it already imports.

The fix is to switch the import to `androidx.viewbinding.ViewBinding` and put the root first in all four lookups. I'm not adding a local shim that accepts the old order. The dialog, message-dialog and empty-state bindings are being moved to the library form the same way, and one convention across them matters more than keeping the old signature.

The lookup order and the `missingId` break behaviour stay as they are. The first missing view is still the one reported, and `statusBarPlaceholder` is still looked up last.

Any remaining users of the local `databinding.ViewBinding` interface probably need a look. A test should inflate the toolbar layout, bind it, and check that each field is the matching child. It should also check that removing one id reports that id.